The HTML tokenizer has local variables with meaningless names. `b2` holds the single svg start tag built from an embedded SVG body. `t1` holds the content token of a markup declaration. Rename them so each says what it holds, with no change in tokenizing behaviour. Readers debugging the SVG and declaration paths should not have to work out what each variable means.

Two spots in HtmlTokenizer need attention. In the svg branch, the whole body is stored as text in the "_svgbody" attribute. The tag is then built as a StartTag named "svg", marked empty and returned, and it sits in `b2`, which reads like a second copy of the `b` buffer. In parseDeclaration, the method consumes kinds 15, 33 and 34 and wraps the image of the middle token in a MarkupToken. That middle token is kept in `t1`. I'll call them `svgTag` and `body`. Each is a single local in one method, so no other code refers to them.

This is only a rename. The consume order, the setEmpty(true) call and the returned objects all stay the same. There are no edge cases. The existing tokenizer tests should pass unchanged. If tests are added, they should check that an svg body still comes back as one empty "svg" tag carrying "_svgbody", and that a declaration's MarkupToken holds the inner token's text.